With Fyber, a rewarded ad that arrives after its fetch timed out cannot be used. The intent is kept, and the next fetch reports the ad as cached. But showing it afterwards should open the Fyber ad, and there is no sign that it does. Caching should also never be reported as failed twice when the request fails right away. Repeated initialisation should not register the activity lifecycle listener more than once. A late ad should serve the next fetch and show normally, and each fetch should report at most one failure.

Today, fetchAd in FyberNetwork has three paths for each slot type. A request for a different screen while a slot is claimed fails at once. If an intent (or interstitialIntent) is already stored, it logs "Ad is cached since last call !!" and calls onAdCachingCompleted. Otherwise it builds an AdRequestCallback, calls performRequest and then callback.startTimer(). When the timer fires, it sets isTimedOut, reports "Time Out In Fetching Ad" and clears the slot's screen to "". onAdAvailable still stores the intent even after a timeout, so the next fetch reaches the cached path.

The first problem is that the cached path never records which screen the ad now belongs to. After a timeout, currentRewardedAdScreen is empty. The next fetch then reports the ad as cached, but the slot stays unclaimed. The show path probably depends on the claimed screen, so the late ad can't be shown. A fetch for another screen would also not be blocked. I'll set currentRewardedAdScreen or currentNonRewardedAdScreen to config.getScreenName() in the cached branch, before reporting completion. When the same screen fetches again this assignment changes nothing, so it does no harm there. I'll update the doc comments to say the cached branch claims the slot.

The second problem is ordering. performRequest catches every Throwable itself. It reports onAdCachingFailed and clears the screen, so nothing is rethrown to fetchAd. Because startTimer runs only after performRequest returns, a request that fails synchronously still arms the timer. The timer then fires later with a second failure report, and it may clear a screen that a newer fetch has claimed. Catching the error in fetchAd wouldn't help, because it never gets there. The fix is to start the timer first and have performRequest's catch call callback.stopTimer(). The timeout then covers the whole request, and an immediate failure cancels it. I'll do this for both the rewarded and interstitial branches. The catch blocks in fetchAd can stay as they are.

In the timeout runnable I'll also call stopTimer after setting isTimedOut. That way the timer is released once it has done its job and probably cannot fire again. I still need to check that stopTimer can be called more than once and from inside the runnable, for example that it copes with a timer that is already cancelled or null.

Separately, init calls registerActivityLifecycleCallbacks(this) every time it runs. If init runs more than once, the same object is added again, and each lifecycle event reaches it several times. Calling unregisterActivityLifecycleCallbacks(this) just before registering keeps exactly one registration. Unregistering a listener that was never added should be harmless on Application, but I'll confirm that. Nothing else appears to depend on the duplicate registrations.

The test should use the real timing. Serve Fyber set up to time out, with appKey and security_token. Process cacheAd for rewarded, wait past the timeout while the ad is delivered late on the main thread, and assert that "AdCachingFailed" reached Unity. Then cache the rewarded ad again and show it. Finally, assert that the next started activity is FyberActivity. This checks both that the late intent is kept and that the cached path claims the slot well enough for show to succeed. A further test worth adding would make performRequest throw and assert that only one failure is reported.